MainCanvas is full of bare MIDP numbers: font face, style and size values; Graphics anchor values like 20, 33 and 17; key codes 48–57, 42 and 35; game action codes; and the Command type 7. Comments exist only to translate these numbers, and they can drift from the code. I want the class to say what it means directly, through the platform's own named values, so that a reader can follow drawing, fonts, key mapping and commands without a MIDP reference open. Behaviour, layout and key bindings must stay exactly as they are now.

Right now MainCanvas passes raw integers to the MIDP API everywhere. The static initialiser calls Font.getFont(0, 0, 8), Font.getFont(0, 1, 0) and Font.getFont(0, 1, 8). drawAlignedText tests the anchor against 0x8, 0x1, 0x20 and 0x2. Text and images are drawn with anchors 20, 33 and 17. getGameAction switches on 48–57, 42 and 35, and keyNameFor assigns them. The fallback switch on super.getGameAction uses 1, 6, 2, 5 and 8. The fatal-error form builds its Command with type 7. Nearly every one of these comes with a comment that explains the number, which tells me the numbers can't be read on their own.

The fix is to use the constants that Font, Graphics, Canvas and Command already define. MainCanvas extends Canvas (it calls super.getGameAction), so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE can be used without qualification. Font and Graphics constants need their class names. Command.EXIT replaces 7. I'm not adding local constants of my own, because the platform names are the vocabulary any MIDP reader already knows. A second set of names would only need its own mapping comment.

I have to check each value carefully, because a wrong mapping would silently change layout or controls. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. SIZE_MEDIUM is 0, so the middle getFont call becomes SIZE_MEDIUM. The anchors: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives TOP|LEFT = 20, BOTTOM|HCENTER = 33 and TOP|HCENTER = 17. The game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. That order is easy to get wrong, so I'll map each case by value and not by position in the switch. Case constants must be compile-time constants. The Canvas key and action fields are static final ints, so the switches still compile. Since these are int constants, the compiled values are identical.

Some numbers stay as they are. The soft keys -6, -7, -11 and the -5 passed to keyPressed and keyReleased have no standard MIDP constant, so they stay literal. The action bits returned by getGameAction (1, 2, 4 … 4096) and switched on in keyNameFor are the game's own bitmask and not platform values, so I leave them alone too. Colours and pixel coordinates are also untouched.

The comments need trimming so they don't repeat the names. In drawAlignedText I keep only the note that no flag means top-left. The glyph comment keeps its point about matching the sprite glyph position. The paused-text comment keeps the arithmetic about shift precedence but drops the anchor note. The getGameAction javadoc drops the code list but keeps the warning that keyNameFor holds the reverse tables. The pointer handler's keyPressed(42)/(35) calls and the release-all calls switch to KEY_STAR and KEY_POUND, and the paused check in keyPressed uses KEY_STAR.

To test this, a good check is that the compiled constant values are unchanged: the bytecode for the affected methods should match the old code. Beyond that, a test should confirm that under both keyLayout values every digit, star and pound code gives the same action bit as before. It should also confirm that keyNameFor still inverts getGameAction, and that drawAlignedText offsets x and y the same way for RIGHT, HCENTER, BOTTOM and VCENTER.